The generated model classes for the solution file (UIAutoImplRTLImpl, and likewise Synthesis, Checksum, the config classes and others) refer to their attributes by bare numbers such as 0, 1 and 2. These numbers appear both in change notifications and in the reflective get, set, unset and is-set dispatch. Nothing ties them to the package's feature numbering. If that numbering ever differs, listeners and reflective callers silently reach the wrong attribute. The notifications and reflective access should identify each attribute by the package's own feature identifiers, so that the classes stay correct when the model changes.

Right now UIAutoImplRTLImpl handles its three attributes, selection, tool and method, using hard-coded integers. setSelection, setTool and setMethod each build an ENotificationImpl with 0, 1 or 2 as the feature ID. The switches in eGet, eSet, eUnset and eIsSet branch on those same literals. Any other ID falls through to the EObjectImpl superclass. The code works only while the package happens to assign exactly those numbers to these attributes in that order.

That assumption is the problem. A notification's feature ID is how adapters and editors work out which attribute changed. Reflective calls arrive with IDs computed from the EClass's feature list. Suppose the class gains a supertype, an attribute is inserted, or the order changes. The literals keep their old values, and nothing fails at compile time. A listener would get a SET for the wrong feature, or eGet would return tool when method was asked for. The same pattern appears in SynthesisImpl, ChecksumImpl, ConfigTransformImpl, ConfigSynCheckImpl, ConfigUnrollImpl and probably several more classes, so I am fixing all of them the same way.

The approach follows the usual EMF convention: use the per-feature constants on the package interface, here SolutionFilePackage.UI_AUTO_IMPL_RTL__SELECTION, __TOOL and __METHOD. Looking the feature up at runtime, for example through eClass() and the feature name, is not an option for the switches. Java case labels need compile-time constants, and a lookup would also add cost to every reflective access. Static final ints on the package interface meet both needs. They also keep the numbering in one place, where the generator already maintains it. I still need to check that these constants exist on SolutionFilePackage with the expected values, and add them wherever they are missing. Otherwise this class will not compile.

Behaviour should not change for the model as it is today. If the constants resolve to 0, 1 and 2, every notification and every switch branch does exactly what it did before. The rest of the class logic stays as it is. tool and method still fall back to TOOL_EDEFAULT and METHOD_EDEFAULT when given null. eUnset still resets through the setters, so it notifies as a SET. eIsSet still compares against the EDEFAULT values. The one edge case worth thinking about is the constants not matching the literals. That would mean the literals were already wrong, and switching to the constants is then a real correction rather than a cosmetic one.

Besides this file, the same replacement has to happen in the other Impl classes that use literal IDs. ChecksumImpl is one of them, and it also uses the ID in its RESOLVE notification for the proxy-resolving value reference, so that use needs the constant too. I also want to check whether any hand-written code outside the model, such as UI listeners, compares getFeatureID against raw numbers. Any such spot should move to the same constants.

A test should attach an adapter to a UIAutoImplRTLImpl and call setSelection, setTool and setMethod in turn. For each, it should assert that the notification's feature ID equals the matching package constant and that getFeature is the expected EAttribute from the package. It should also round-trip each attribute through reflective eSet and eGet using the EStructuralFeature. Finally, it should check that eIsSet becomes true after a non-default set and false again after eUnset. Matching tests on SynthesisImpl and ChecksumImpl would cover the other classes.